MusicActionLambda is declared as a no-argument action that yields Any?, yet every case only performs side effects and ends by returning Unit. The type signature suggests a meaningful result that never exists, so callers and readers are misled. The action should be typed as producing nothing, so its contract matches what it actually does. Behaviour must stay exactly the same.

Today MusicActionLambda extends Lambda<Any?> and implements Function0<Any?>, and invoke() is declared to return Any?. Each case branches on caseIndex and mutates state or calls a callback. For example, case 0 clears the selected SongComment and then forwards a delete through backendDeleteComment. The function then falls through to a trailing return Unit, and case 0's early exit for a null callback is written as return Unit. No branch produces a real value, so Any? is just noise. I want to narrow the type to Lambda<Unit> and Function0<Unit> and make invoke() a plain Unit function. After that, the trailing return Unit goes away and the early exit becomes a bare return.

I'm narrowing the type rather than leaving Any? and documenting it, because the compiler can then check that no branch starts returning something by accident. The subtle case is the null callback in case 0. It must still stop after the comment in state has been cleared and before ComposeBranchLambda is built, and a bare return keeps that order. I still need to look at call sites that hold this object as Function0<Any?>. A Function0<Unit> should still fit there, but any code that reads the result would now see Unit. A test should check that case 0 with a null third slot clears the state and then returns without throwing.